The card-loading helper and the view-model plumbing in this repository class call into unclear short-named types instead of the real AndroidX APIs. The chunked card lookup uses a sparse-array type whose methods are single letters, and the secondary constructors take a factory of an unclear type and fall back to an opaque default. This makes the code hard to read, review and maintain, and it couples callers to names nobody recognises. The wanted result is code that works the same but reads in terms of the standard AndroidX collection and lifecycle types.

Today `fillCardsById` takes an `n.l_2<Card?>` and works on it through `g()`, `e(i)`, `h(i)`, `f(key, value)`, `d(key)` and `a()`. From how they are used, these are size, key at an index, value at an index, put, index-of-key and clear. That is the shape of a long-keyed sparse array. Everything in the method reads as such an array. Sets larger than 999 ids are split into chunks of 999 that recurse, and their results are copied back. The query binds each key. Rows are stored only when `indexOfKey` finds the cursor's key. So I can swap in `androidx.collection.LongSparseArray` and rename each call to `size()`, `keyAt()`, `valueAt()`, `put()`, `indexOfKey()` and `clear()`. The control flow stays as it is.

The callers have to move with it. The Java callable that builds `cardsById` constructs `l_2(null)`, fills it with `f`, and reads it with `c`. It needs to build a `LongSparseArray` and use `put` and `get`. Otherwise the argument type no longer matches `fillCardsById`. Any other code that still passes the old type probably needs the same change. I should search the project for that.

The secondary constructors follow the same pattern. One takes a `t3.q_2` factory. The owner-based one falls back to `a4.k_2.n()` when the owner has no default factory. That spot is where `ViewModelProvider.NewInstanceFactory.instance` belongs. `defaultViewModelProviderFactory` is a `ViewModelProvider.Factory`, so the explicit constructor should take that type too. The primary constructor's parameter type needs a check so both constructors line up. Elsewhere the SavedStateHandlesVM lookup can use `ViewModelProvider.create(owner, factory, CreationExtras.Empty).get(key, class)`. The test owner should implement `ViewModelStoreOwner` directly, so the test no longer needs a wrapper type.

I am renaming and not wrapping the old type in an adapter. A wrapper would keep the opaque type alive and add a layer with no behaviour of its own. The standard types already have the exact semantics the code relies on. I leave `_stmt.B(...)`, `y5.m_2.E0` and `y5.m_2.N(owner)` untouched for now. Their meaning is less clear from the surrounding code, and guessing wrong there would change behaviour.

Two edge cases need care. An empty `ids` must still return before any query runs. The chunking must still clear `__dataSet` after each full batch of 999, so no keys leak into the next batch. The final partial chunk must still run only when `__dataSetConsumed > 0`. Ids with no matching row must keep their previous value, which here stays null. `LongSparseArray.put` with null stores a null entry, and `indexOfKey` still finds it, so the membership check behaves the same. The secondary constructors also have to produce a factory of the same type the primary constructor expects.

For tests, I want one where the ids include a key with no card, to confirm it maps to null. I want one with more than 999 ids, so the chunked path and its merge back into `ids` are covered. I also want a check that a duplicated card id in the payment query resolves to the same card. On the lifecycle side, the existing test that makes kind 8 twice with the same `ViewModelStoreOwner` should still return the same instance.